Hologram draws that get deferred into the late buffer never reach the screen. They are recorded, but nothing triggers their replay into the main buffer at the right moment. They should be replayed automatically once per frame, after the world has been drawn, so deferred holograms become visible.

HoloLate records deferred draws along with a copy of their projection, view and pose matrices. Those draws are then meant to be replayed later into the main buffer by flush(). Nothing in this class calls flush() on its own, though. Unless some caller remembers to invoke it, the recorded draws stay queued and never appear. The natural hook is NeoForge's RenderLevelStageEvent at Stage.AFTER_LEVEL. At that point the whole level has been drawn, so replaying there layers the holograms over the finished world. Because the matrices were copied when recorded, whatever render state is current at that stage should not matter.

I'll make the class itself a client-only EventBusSubscriber on the "foxdeathmod" mod id. That keeps the registration next to the code and avoids a dedicated server ever loading client event classes. The event fires for every stage, so the handler must check the stage and do nothing for any other one. Otherwise the queue could be drained too early, or more than once per frame.

It is worth checking elsewhere whether any existing code already calls flush(). If it does, that call now duplicates this one. If flush() does not clear its queue, the draws would then be replayed twice. A test should pin down two things: nothing is drawn at other stages, and a draw recorded during a frame shows up exactly once after AFTER_LEVEL.